The earning and quest screens misbehave in a few situations, and nothing checks them. If the earning claim call fails, the screen can stay locked: the earn button, the back button or the system back press stay disabled. After the app is paused and resumed, the earning countdown can freeze. A progressive quest whose tiers are all used looks like it gets reset without the player being asked. I want the earning screen to recover from a failed claim and keep counting after a pause. I want a fully used quest to show a Reset action that asks for confirmation before resetting. Tests should hold all of this in place.

The quests test starts the main activity with startMain(uid, 500) and keeps only the activity from .get(). So no test can drive the lifecycle. The existing not-ready earning test confirms the dialog and checks that the EarningFragment is gone. It never checks that back press works again afterwards. The claim path is only tested where it succeeds, so a failing "ce" call is not covered. The only progressive quest test seeds the chest quest with tiers still left, so the all-used case is untested too.

The first step in setup is to keep the ActivityController that startMain returns, in a field, and take main from it. Then a test can call app.pause().resume() on the running activity. Building a new activity would not show whether the countdown survives a real pause. ShopTest gets the same change for the sale and VIP timers, so the pattern is the same in both. For the countdown I don't want to assert an exact string. I let it settle after the resume, read the timer text, idle another second and assert the text has changed. That catches a ticker that was stopped in onPause and never started again. It does not depend on how the time is formatted.

For the failed claim, I register "ce" so that it throws a FirebaseFunctionsException with the INTERNAL code. I open earning with a start time more than a day old so the claim is allowed, and tap earn. Then I assert three things: "ce" was called once with a null payload, button_earn and back_button are enabled again, and main.backPressEnabled is true. The fragment probably disables these while the request is in flight. Whatever path handles the failure still needs a look, to make sure it restores all three and does not only show an error. I also add the backPressEnabled check to the existing not-ready test, because dismissing that dialog must unlock back press too.

For the quest, I seed the chest progress so that every tier is used, with "s" and "p" at 0 and "c" at 1. I do this inside the openQuest callback so the update arrives while the screen is open. Right after that I assert that "rq" has not been called. That pins down the real bug: opening the quest must not reset it by itself. Next I check that button_start reads R.string.reset. Then I tap it, confirm with the dialog's positive button, and assert exactly one "rq" call with questKey "p", questId "chest" and questType 5. The ProgressiveQuestFragment logic for the all-used state still needs a look. It probably calls reset as soon as it sees that state, and that call has to move behind the confirmation.

The other tests changing alongside follow the same idea of making a failed function call visible, using toasts in patch badges, referral and invaders. None of that changes this file. Here I only need the imports for assertNotEquals and ActivityController. Each test should register its own function stubs so no reset or claim response leaks between tests.